The class that looks up map resource keys keeps two boolean fields named m_bFlag and m_bFlag1. One records whether a key matching a latitude/longitude pair was found. The other records whether a value token was found. The names say nothing about this, so anyone reading the lookup methods has to trace each loop to learn what a flag means. The fields should have descriptive names. Behaviour must stay exactly the same.

Today there are two lookups that share a pattern. The first one loads a properties file through the class loader and resets m_bFlag to false. It then walks the property names and sets m_bFlag to true when one stored value equals lat and another equals lon. It returns the key if the flag is set, and a single space otherwise. The second lookup resets m_bFlag1 and tokenizes each property value. It sets m_bFlag1 on the first token equal to the requested value, then uses the same flag both to break out of the outer loop and to pick between returning the key or a single space. The sentinel comment mentions that MapResourceManager.getCountryaAndOffset checks for exactly that space, so the return values must not move.

This is a pure rename. m_bFlag becomes m_bLatLonFound and m_bFlag1 becomes m_bValueFound, and every read and write changes with them. I leave both fields as they are in every other way: private instance fields initialised to false and reset at the start of each call. Turning them into locals would arguably be cleaner, but that is a separate change. The fields are private, so no other class should reference them. Still, I should search the project for any reflection or string references before I rely on that.

Nothing about matching, loop exits or the " " sentinel changes. The existing tests should therefore pass unchanged. A test should confirm three cases: a known coordinate pair still returns its key, an unknown pair returns a single space, and a token lookup behaves the same way for both hits and misses.